The Wi-Fi screen and its item popup build their menu tiles with argument names that MenuBean does not accept (configKey, title/icon/nav/data), so that code cannot compile. A tile also cannot record which tool-configuration entry it came from. Both call forms should build correct tiles that keep their configuration key.

Today MenuBean is a data class whose primary constructor takes name, img, a destination id, url and a tag, then eventStr and bgColorInt with defaults. It has no field for the configuration entry a tile belongs to. WifiFragment passes a configKey, and WifiItemPopup uses title, icon, nav and data. I could rename the arguments at every call site, but then the popup would need its nav and data meanings remapped by hand each time. Instead I add a nullable key as the last primary parameter, default null, so existing callers are untouched. I add two secondary constructors that map each form onto the primary one: configKey goes into key, nav into destinationId, data into tag.

Since key is in the primary constructor, it now counts in equals, hashCode and copy. Two tiles that differ only by key will no longer be equal, which is probably right but any de-duplication needs a look. The popup constructor's parameter types, read in order, match the primary's, except that url comes before nav. A call with all positional arguments could be ambiguous, so callers probably have to use named arguments; I need to check that. The surrounding Wi-Fi files are being reworked together, so the whole module has to compile as one. Tests should confirm that configKey is stored in key, that nav and data end up in destinationId and tag, and that eventStr and bgColorInt keep their defaults.